The temperature chart screen leaks its database cursor. When the temperature query comes back empty, or a row holds a value that fails to parse, the cursor is never closed. Loading the chart should always release the cursor, whatever the query or its data produce.

In TempChartFragment, the loading code clears the entries, gets a cursor from dbHelper.getTempRecord(), walks it with moveToFirst and moveToNext, trims and parses each row into a LineChartDBModel, and closes the cursor only at the end of the non-empty branch. If moveToFirst returns false, nothing closes it. If Long.parseLong or Double.parseDouble throws on a null or malformed value, which the nearby comment hints can happen, the exception skips the close call entirely.

I'll put the loop in a try and close the cursor in a finally, with a null check, because getTempRecord may return null. I'm not using try-with-resources, so I don't have to restructure the null handling. The parse exception still propagates as before. dbHelper.close() stays after the block, so it still gets skipped when parsing throws, and that probably deserves its own look. A test should confirm that the cursor ends up closed after an empty result set and after a row that fails to parse.